On the interest-tag screens, the helper that updates the list of selected tags has a name that says it only removes. In fact it removes a tag that is already in the list and adds one that is not. Every tag's "select" branch appears to remove the tag it is selecting, and the comments have to explain around this. Please give the helper a name that matches what it does, in both interest screens and in the comments that mention it. Behaviour must stay exactly the same, so readers stop misreading the selection logic.

Each tag view in this activity has a click listener driven by a boolean flag such as gameSelect, deliciousSelect or sportSelect. When the flag is false, the listener sets the text colour to submit_color and marks the view selected. When it is true, it restores hint_text_color and clears the selected state. Both branches then call removeInterest with interestList and the view's text, and flip the flag. The helper's own doc comment already describes what it really does: if the label is in the list it is removed, otherwise it is added. It works from list membership, not from the flag.

The problem is purely the name. A reader who sees removeInterest in the branch that turns a tag on naturally assumes it is a bug. The comments in the listeners exist mostly to head off that reading, explaining that both branches call "the same toggle". A name like toggleInterest states the add-or-remove behaviour directly, so the call sites read correctly and the comments can name the real operation.

The code also suggests another option. The flag already tells each branch whether it is selecting or deselecting, so I could split the helper into an add and a remove and call the matching one in each branch. I am not doing that. It would make the list depend on the flag staying in step with list membership. Today the helper reads membership from the list itself, which guards against duplicates if the two ever drift, for example around preset tags handled via isChoose. Splitting would be a behaviour change disguised as a cleanup. A rename keeps the semantics and touches nothing else.

The method is private, so there are no callers outside this class to worry about. I rename the declaration and every call across all the tag listeners, including game, delicious, motherBaby, travel, education, financialManagement, car, houseProperty, homeFurnishing, shopping, pet, cosmetology, electronicProduct, sport and recreationEntertainment. I also update the listener comment that names the helper. Any other call elsewhere in the file, such as code that restores preset selections, still needs a look so nothing is left calling the old name. The compiler will catch it anyway, since the old name will no longer exist.

InterestLabelChoseActivity has the same pattern with its own private helper of the same misleading name. I rename it there too so both screens read alike. That includes the field comment on interestList, which says only this helper changes the list, and the game listener's calls, which sit next to the LogUtils size logging. Leaving one screen on the old name would keep the confusion alive in exactly the place a reader compares against.

Because nothing behavioural changes, a test should pin down the toggle contract rather than the name. Tapping a tag once puts its text in the list. Tapping it again takes it out. Tapping again brings it back without a duplicate. The view's selected state and colour match the list after each tap. It is also worth checking that tapping one tag leaves other tags' entries alone, since matching is by displayed text. Beyond that, a clean build of both activities confirms the rename is complete.